The request class that nearly every API call uses to post a JSON body is called ApiRequest2. The name says nothing about what the class does, so readers have to open its definition to understand it. It also leads to local aliases, such as one screen importing it as ApiParamsRequest. We want the class to have a descriptive name that says it sends a JSON object body. Every caller across features should then use that one name, and request behaviour should not change at all.

The CompTicketRemoteDataSource class builds its requests the same way in four places: fetching request info, updating status, updating request info, and getting new comp ticket request detail. Each one turns a request body into a JsonObject with Gson's toJsonTree(...).asJsonObject. It then builds an ApiRequest2 typed on the response model from a URL, that body and the response class. What the class does is send a JSON object body and parse a typed response, but "ApiRequest2" only reads as a second version of something. That vague name is the whole problem, and it appears to be why ActivityEditActivity imports it under the alias ApiParamsRequest.

I am renaming the class in app.download itself, not adding a typealias, so the old name goes away completely. A typealias would leave both names alive, and the aliasing habit would carry on. Since this is only a rename, every call site keeps its arguments exactly as they are. That includes positional calls, generic type arguments, Java diamond calls such as new JsonBodyRequest<>(...), and Kotlin named arguments. Callers pass url, params, responseClass and headerValue by name, so I must not rename any constructor parameters while I am at it. Both Class and TypeToken response forms are used, and the nullable params from BaseApiService must keep compiling.

Other files need the same change: SearchClient, SessionApiClient, MessengerAvailability, SchoolProfileFragment, BaseApiService, ChangePasswordActivity, DeviceTokenRegistrar, ClassScheduleFragment, IxleVexListRemoteSource, SchoolListRepositoryImpl, and ActivityEditActivity, where I drop the alias. A project-wide search for ApiRequest2 should come back empty afterwards. Any test doubles or mocks that refer to it probably need updating too. Existing tests of these data sources should pass without other changes, and the key thing they should confirm is that each request still carries the same URL, body and response type.